The test helper that launches MainActivity hands the activity back before its search page has finished loading. The banners and services arrive on the main looper afterward, sometimes during the next test, which makes the suite flaky. The helper should return only once the page is fully populated, so that each test starts clean.

Right now the helper binds TrackingLocationService through the shadow app, builds MainActivity with setup(), and returns the result immediately. The search page shows a slider of banners and a list of services. Both are filled in by work that posts to the main looper later. When a test finishes quickly, that posted work can run inside whatever test comes next and corrupt its state. Idling the looper once would probably not be enough, because the two arrive at different times. I'd rather wait for the visible result itself.

So I look up the FilterLoadFragment by its tag "FilterLoadFragment" and take its SmallListAdapter. Then I use the existing waitUntil to block until three things hold: the list is non-empty, the first item is TYPE_SLIDER, and the last item is TYPE_SERVICE. Those last two checks are how I know both kinds of content have landed. It does rely on the fragment being attached under that tag and on it exposing getAdapter(), which still needs a look. It also assumes every test flow produces at least one banner and one service. If one flow produces none, the wait would not finish. A test should confirm that callers of the helper see both the slider and the services already in place.